Several network-management tools still carry explicit casts on values that are already typed well enough. Examples are the result of the private-network creation request and the config objects returned by parsing. The casts add noise and import clutter, and they hide real type information. Remove them without changing behaviour.

In the new-private-network subcommand, the result of `client.newPrivateNetwork(...).get(10L, TimeUnit.SECONDS)` is cast to `NewPrivateNetworkResponse?`. That cast is the only reason `NewPrivateNetworkResponse` is imported. The future returned by `DoormanServiceClient.newPrivateNetwork` probably already carries that response type, so the cast adds nothing. I'll drop it along with the import. The null-versus-error check that follows still works, because the inferred type stays nullable-compatible. I should confirm the client's signature, though, because if the future were untyped, removing the cast would break the later field access at compile time.

The same cleanup belongs in the other tools. `ConfigUtilities.parseAs` appears to return the requested class type already, so the casts to the config classes can go. The health-check tools cast the service client to `NSNettyClient` just to call `connect`/`waitForConnection`, and those calls now go through the client's own type. A compile plus the existing health-check and subcommand tests should show no change in behaviour.